Several small problems in the chat message list need fixing together. A reported message the user has chosen to reveal still shows as hidden. The translate dialog ignores the station's own default language. Failed video and GIF downloads leave spinners running with no feedback. Media for "Text"-prefixed types is looked up in the wrong folder. Picture timestamps can stay hidden. Audio progress ticks can pile up across rows. Privileged users cannot select messages. The list should behave the way users expect, show failures clearly, and allow privileged users to select messages.

In the bind path, any message with isReported() goes to bindReportedMessage and skips all listener wiring, even when the user has already revealed it. The adapter already tracks revealed messages in revealedKeys, so the guard only needs to also require that the message key is absent from that set. Revealed reported messages then fall through to the normal binding with options, highlight and reply. The comment about the reported layout having none of those views still holds for the hidden case.

The translate dialog reads "defLangCode" with no station prefix, so a per-station default is never used. I will read stationId plus "defLangCode" first and fall back to the plain key, then to the device language when the result is empty. Nesting the getPrefString calls keeps this to one line and keeps the empty-string fallback. When the media viewer intent is built, the thumbnail is only attached inside the first branch. I will add an else branch that attaches VideoThumb whenever the message has one, so the viewer still gets a thumbnail on the other path.

The video and GIF download callbacks open a FileOutputStream and two FileChannels by hand. Those leak if transferTo throws, and the IOException catch only prints a stack trace. For video, the upload progress bar and text stay visible and videoImage stays disabled, so the row looks stuck. For GIF, the progress dialog is closed only after a successful copy, and onLoadFailed does nothing. I will move the streams into try-with-resources so they close on every path. The explicit close calls can stay, since closing a channel twice is harmless. In the catch blocks I will restore the row, or close the progress dialog, and show the download_failed string as a toast. I will do the same in the GIF onLoadFailed. It is worth checking that R.string.download_failed exists for every locale. Re-enabling videoImage lets the user retry.

For the saved-media fallback, getMediaFile receives message.getType() as the folder name. Types that start with "Text" seem to mark media sent with a caption, and for those the file really lives in the folder of the type that follows the prefix. I will compute mediaDir once by stripping the first four characters when the type starts with "Text", and use it in both the keyPath branch and the message-key branch. The ordering note about setting keyPath after choosing savedFile stays valid. A plain type still maps to itself. In the picture binder, timeParentLayout is hidden, but pictureTimeText is never made visible, so a recycled row can keep it hidden. I will set it visible explicitly.

progressRunnable and handler are static, and each play tick replaces the stored runnable. Before this fix, an earlier tick that was still pending could keep running alongside the new one, so two rows could end up ticking at once. Calling handler.removeCallbacks(progressRunnable) before reassigning it keeps a single chain, and I will update the comment to match. toggleSelection should also allow host.isPrivilegedUser(), which the host interface probably already exposes. This needs a look, since nothing else in the project changes.

Tests should cover these cases. A reported, revealed key binds with listeners, and a reported, unrevealed key stays collapsed. A station-prefixed language preference wins over the global one. A forced IOException or load failure hides the progress UI and shows the toast. A "TextVideo"-style type resolves to the plain video folder. Repeated play ticks leave only one callback posted. A privileged non-sender can toggle selection.